The list screen crashes when the user touches the screen while no view holds focus, because hiding the keyboard fails. Each filter keystroke also leaves a database cursor open just to count matching rows. Touches should be harmless, and cursors shouldn't pile up.

In ListInfo's touch handler, I call imm.hideSoftInputFromWindow(v.getWindowToken(), 0) without checking v. It is probably the currently focused view, which is null when nothing has focus, so a stray touch throws a NullPointerException. The simplest fix is to skip the hide call when v is null. The handler still returns true and consumes the event, and with no focused view there is no keyboard to dismiss anyway. The same unguarded getCurrentFocus() pattern exists in Check's MenuTabActivity, so I give it the same guard. I also make that nested activity static, since a non-static inner Activity probably can't be created by the system.

In the filter's text-change callback, the query result is used only for cursor.getCount(). I close the cursor right after reading the count. The rest of the callback, which stores the filter and updates mtotal, doesn't use the cursor, so closing it early is fine. Tests should cover a touch with no focused view causing no crash, and the count display staying correct as the filter text changes.